Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, even though the target type can be inferred. These casts are redundant noise and raise lint warnings. They should be cleaned up across the codebase without changing behaviour.

In HBKInfoTable, two places fetch the color badge container with row.findViewById(R.id.ll_pm_info_table_color_badge) and cast the result to LinearLayout. One place hides it with View.INVISIBLE. The other reads mBadgeColors for each row when the list is not null. Since findViewById is generic in current SDKs, the assignment target lets the compiler infer the type, so the cast adds nothing. The same pattern repeats in fragments, adapters, activities and widgets such as HBKTabHost, NotificationDialogFragment and ReportersBBAdapter. I'd rather sweep all of them at once than leave a mixed style.

I'm only dropping the cast and leaving the declared variable types alone, so that inference still yields the same class. Behaviour doesn't change. A wrong id type would still fail at runtime with ClassCastException, at the assignment site instead of the cast. No new test is needed. Compiling the project and running the existing UI checks, for example that the badge still shows or hides, is enough.